The audio download service leaves its foreground notification up and its active-download count too high. A download request that ends early, either because the file is already cached or because caching is disabled, still counts as active, and nothing ever lowers the count again. Cancel and error broadcasts are also ignored for pending downloads that the current cache map does not contain, so those keep the count up too. Separately, switching to a cache file that is not loaded yet with merging requested throws away the current entries instead of keeping them. The count should track only real downloads, and merging should preserve entries.

In the download path, `++activeDownloads` and `startForeground` run right after the notification is built, before any check. The comment above them admits the problem. When the request hits the "already in cache" branch, or the path where caching is off, the method returns without starting the downloader. The counter stays one higher, and only a DOWNLOADED, CANCELLED or ERROR broadcast for a pending key would bring it down. No such broadcast ever arrives for a download that never started, so the service stays in the foreground indefinitely.

The fix that fits the code is to raise the counter and call `startForeground` only right before `startService(downloadIntent)` and `addPendingDownload(filename)`. At that point a broadcast is guaranteed to follow. I could instead decrement on every early return, but that spreads matching bookkeeping across several exits and breaks again the next time someone adds one. Tying the increment to the pending-download registration keeps the two in step. I'll rewrite the comment so it no longer describes the leak.

The broadcast receiver has a related gap. CANCELLED and ERROR are handled only if `isForCurrentAudioCache || cache.containsItem(filename)`. A download can still be pending after the cache has switched, and then the current map may not hold the item. In that case the broadcast is dropped and the pending entry is never cleared, so the counter never drops. I'll widen the outer condition to also accept `isPendingDownload(filename)`. `setState` stays guarded by the original condition, so we don't write state for an item the map doesn't know. The existing `isPendingDownload` local and the branch under it then handle the decrement. I should check the DOWNLOADED branch to see whether it has the same gap. It isn't part of this fix, so I'll look at it but not change it blindly.

In `switchCache`, when the named map isn't in memory, the code always creates a fresh `AudioCacheMap`, even when `mergeCaches` is true. That silently drops the previous entries, while the loaded-map path does merge. I'll keep the current `cache` when merging is requested and `cache` is non-null, and create a new map otherwise. Either way, the status listener is attached, the map is stored under the new filename, and the loader starts. One consequence is that the same map object may then be registered under two filenames. That is probably intended for merging, but I should look at whether `putCacheMap` or unloading logic assumes each map is unique.

Edge cases: `cache` being null in the merge case falls back to a new map. In the receiver, `cache` is dereferenced in the condition, as before, so a null cache there is no more or less handled than today. Overwrite requests go through the download path and still count.

Tests should pin down several things. A request for a file that is already cached leaves `activeDownloads` unchanged and does not enter the foreground. A request with caching disabled likewise leaves the counter unchanged. A started download increments the counter once, and a matching CANCELLED or ERROR broadcast returns it to zero, even after the cache has switched so the item isn't in the current map. Switching with merge to an unloaded filename keeps the earlier entries.